Reading an optional exchange header today means casting every result by hand, such as `(Boolean)` or `(String)` on the value from `getNullableHeader(...).orElse(...)`. This happens across the error processor, the action processors, the restore route and the agent services. The casts are noisy, and a wrong cast only fails at runtime. I want optional header reads to come back already typed for the header being read, so callers can use the value directly. Behaviour should not change: absent headers still fall back to the same defaults.

In the error processor, three places read optional headers and cast the result. The `ACTION_ERROR_MESSAGE` fallback is cast to `String` with the default "UNKNOWN" when no `errorResult` is present. The `EXCHANGE_IS_DELETED` check is cast to `Boolean` with default false, and it decides whether the exchange goes back into `aggregationRepository`. The error message for `ActionErrorResponseDto` is cast to `String` with the default "Unknown error". The same pattern of casting `orElse` on `IS_CLUSTER_GROUP` and similar headers repeats in the command and common action processors, the restore route predicate, `AgentClusterIssueServiceImpl` and several restore processors. The casts are needed because `getNullableHeader` probably returns an Optional that is not tied to the header's value type, so `orElse` yields a plain Object.

The fix belongs at the source. `getNullableHeader` on `ExchangeProcessor` should return an Optional typed by the `HeaderAttribute` being read, probably the same way `removeHeader` already hands back a `UUID` for `ACTION_ID` without a cast. I still need to check how `HeaderAttribute` carries its type. Once that is in place, every call site just drops its cast. I also have to update each caller in the other processors, or they keep redundant casts. A small wrapper per header type would be the wrong approach, because it only moves the casting around.

On edge cases: `!` and the `boolean` assignments now unbox the typed value. Absent headers still take the `orElse` or `orElseGet` default. The splitter's lambda that writes false back must still type-check against the new type. A header holding the wrong type would still fail at the point of use, just through an implicit cast. Tests should pin down the defaults for missing headers ("UNKNOWN", "Unknown error", false) and confirm that a present `EXCHANGE_IS_DELETED` set to true still skips the repository add.